The class that the track settings screen remembers for its subtitle callbacks (on/off, fetching addon subtitles, resetting the delay, bold and outline toggles) has a subtitle-specific name. It is a general wrapper that pairs the stream view model with a numeric action kind. Meanwhile the generic wrapper name is taken by a pointer-input modifier node, where it says nothing about what that class does. I want both classes renamed so each name matches its role. The menus must behave exactly as they do now.

In TrackSettings, each subtitle callback is built the same way. The composer's remembered value is reused unless the view model instance changed or the slot is still RememberDefaults.Empty. Otherwise a new SubtitleMenuAction(viewModel, kind) is created, stored, and cast to ResourceProvider. The kinds are 27 for onOff, 28 for onFetch, 24 for onResetDelay, 25 for onBoldToggle and 26 for onOutlineToggle. The class itself only holds viewModel and kind and implements ResourceProvider. So its subtitle name describes these call sites, not the type. The kind numbers run into the twenties, so other kinds probably exist and are used elsewhere, though I still need to check that.

The generic name I want, ActionWrapper, already belongs to a class that extends ModifierNode and implements PointerInputStateHolder, holding a OneArgFunction action. That one becomes PointerActionNode, which says what it is. This has to happen together with the other rename, or two classes in the same package would share a name. Every current use of the pointer node under its old name has to move to PointerActionNode. I still need to find those uses. Any that stay behind would compile against the view-model wrapper instead and fail, or worse, mean something else.

I could pick a brand-new name for the subtitle wrapper and leave the pointer node alone, with no name juggling. But that leaves the pointer node with a name that hides its purpose, and it is the worse of the two names. So I am doing both renames.

In this file only the constructor name changes at the five call sites. The kind values, the changed/empty checks, updateRememberedValue and the ResourceProvider casts all stay the same. The doc comment on the wrapper still mentions the PlayerEventHandler actions, which is fine. A test should confirm that each subtitle control still sends its original kind to the view model (27, 28, 24, 25, 26). It should also confirm that remembered values are still rebuilt only when the view model instance changes, and that pointer handling through PointerActionNode is unaffected.